Forms fetched through the passive form store are never written to the local cache, so reading a form back later finds nothing. The store also fails to build: its parser lookup does not compile, and it is not visible to the public SDK code that uses it. Fetched forms should be cached as their unfiltered JSON before being returned, and the store should compile and be reachable from the SDK's public entry point.

Right now `getForm` maps each JSON from `service.fetchForm` by calling `formDao.insertForm(formId, formJson.toString())` and then parsing it. The DAO returns a cold `Flow<Long>`, and that result is simply dropped. Nothing ever collects it, so the save never runs. The comment that the unfiltered JSON is stored first is therefore false today. I need to collect the insert flow inside the `map` before calling `parseForm`. I prefer a bare `collect()` over the `first()` that is already imported, because I don't need the row id. `first()` would also throw if the flow completed without emitting. The DAO's documentation says a DB error comes back as -1 rather than as an exception, so a failed save still lets the form be parsed and returned.

Two compile problems need fixing alongside this. The parser cast uses a bare `JsonParser`, and Kotlin requires type arguments there, so it becomes `JsonParser<*>?`. A missing parser and a result that is not a `FormModel` both still end in IllegalStateException("Parser not found"). The class is `internal open`, but the public `Lorrovia` entry point imports it, probably in a public signature, so it has to become public. On the DAO side, the method must be named `insertForm` and typed as returning `Flow`.

A test should check that collecting `getForm` leaves a cached row holding the unfiltered JSON. It should also check that a missing parser surfaces as IllegalStateException.